Download state checks in the new-software update task compare against bare numbers such as 2 and 8. This makes the code hard to read and easy to break if the state values change. The checks should use FileSeed's named download states, consistent with the rest of the download code.

In InspectNewSoftTask, the progress-refresh thread loops while softSeed.isState(2), and the install branch runs when fileSeed.isState(8). Elsewhere, 2 means downloading and 8 means download finished. The same numbers are repeated in DownloadManager and DownloadManagerAct, and FileSeed.reset assigns 1 with a comment saying it means UNKNOW. Because each file spells out its own literals, a reader has to learn the encoding, and a change to one value would quietly break the others.

I am replacing the literals with FileSeed.DOWNLOADING and FileSeed.DOWNLOAD_FINISH here. In the other files I do the same for DOWNLOAD_WAITING, DOWNLOAD_STOP, DOWNLOAD_ERROR and UNKNOW. Using FileSeed's constants, rather than local copies or an enum, keeps isState, setState and the int switch cases working unchanged. The values must stay exactly 2, 4, 8, 16, 32 and 1, because FileSeed is Serializable and stored records probably hold those ints. Behaviour should not change. A test should check that each constant equals its old number and that the install and refresh branches still trigger on the same states.